Across the app, every view lookup is written with an explicit cast, such as (Button) findViewById(...) or (TextView) view.findViewById(...). Since the support library's findViewById is generic, these casts are redundant. They add noise and lint warnings throughout the activities and fragments, the conversation screen included. The wanted outcome is lookups without the casts, with identical behaviour.

In the conversation activity's onCreate, twelve Button fields, doctor through police, are each assigned from findViewById with a (Button) cast. With the current SDK and AppCompatActivity, findViewById returns a generic T extends View. The type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type under a given id would still throw ClassCastException at the assignment. Only the explicit cast goes away. I leave the slide-in setX(-2000) logic that follows untouched, and I leave the odd field and id names like daday and grretting_con alone. Renaming them would touch layouts and is outside this cleanup.

The same cleanup applies to the other activities and fragments. There I also keep the AnimationDrawable casts on getBackground(), because getBackground isn't generic and needs them. In the play(View) handlers, the Button cast only existed to call getTag. View has getTag itself, so I can use the parameter directly and drop the now-unused android.widget.Button imports. A build that compiles, plus a quick run of each screen to confirm that buttons, animations and sounds still work, is enough verification.